When the news database is first created, the tables for a few standard scenarios (the default one plus devloc013, devloc003 and devloc006) should already exist. Any other scenario's table should be made when it is first stored. Today nothing tells the database-creation code which scenarios count as standard, so this setup is missing.

ONewsScenario already has static factories for these scenarios: createDefault, createDevloc013, createDevloc003 and createDevloc006. What it lacks is one place that says which of them the database provisions up front. I want a single static method on the scenario class that returns a fresh list of those four. Creation code can then loop over it instead of listing factory calls itself, which would drift as scenarios change. It returns a raw List of new instances on each call, so callers can't mutate a shared copy. That matches the file's older untyped collection style, though it probably needs a look if the rest of the project uses generics.

The database helper's onCreate, or whatever builds the tables, probably has to change to iterate this list. The store path has to create a table lazily for any scenario not in it. A test should check that the list holds exactly those four ids, in that order. It should also check that storing a non-default scenario on a fresh database creates its table instead of failing.